In the wallet screen, the cash transaction history is not refreshed after returning with request code 107. Instead, the coin transaction data is loaded into the winnings list. After that flow, the cash list should reload from the stored cash transactions so users see their actual cash history.

When request code 107 comes back in MyWalletActivity, the code reads AppSharedPrefSettings.getCoinTransactionJson. It builds a TransactionAdapter from that JSON and attaches it to rvWinningTransactions. So the list that ought to refresh, the cash transactions, is never touched. The winnings list is wrongly filled with coin data instead. It looks like a copy of the coin or winnings branch that was never adjusted. I'll read getCashTransactionJson and hand the JSONArray to a new CashAdapter stored in coinsAdapter, then attach it to rvCashTransactions. This mirrors the way the cash list is probably populated elsewhere in the activity. I also need to check that coinsAdapter is typed to accept a CashAdapter.

The checkValue guard and the JSONException handling stay as they are. If the stored value fails checkValue, nothing is rebuilt, and as far as I can tell the progress bar stays visible in that case too. A test should put a known cash JSON in prefs and deliver result 107. It should then assert that rvCashTransactions gets a CashAdapter with the matching item count and that rvWinningTransactions is left unchanged.